When the web checkout page links to a bank's app with an intent:// link, the app opens it exactly as the page describes it, including any specific component or selector the page names. A cut-off or malformed link instead throws while being parsed. Such links should open the way a browser opens them, reaching only browsable activities, and a broken link should open nothing and show the usual "app not installed" alert.

In the override-URL handling of WebCheckoutFragment, a URL starting with "intent://" goes straight to Intent.parseUri with URI_INTENT_SCHEME. Whatever intent the page encodes is then resolved and started. That includes an explicit component or selector, and nothing requires CATEGORY_BROWSABLE. parseUri also throws URISyntaxException on a truncated link, such as one missing its closing ";end", and nothing catches it. I want browser behaviour. So I add CATEGORY_BROWSABLE and set both component and selector to null on the parsed intent. Resolution then only matches activities that declare themselves browsable for that data. I could have rejected intent:// links outright, but bank apps legitimately rely on them.

For a parse failure I make the `when` branch yield null. The existing resolveActivity check then takes `intent == null` as a second reason to show checkout_external_app_not_installed. That keeps one alert path, and the link still counts as handled so the WebView doesn't try to load it. A test should register a browsable bank activity for a "bankapp" scheme. It should check that a well-formed link is handled and starts an intent with CATEGORY_BROWSABLE. It should also check that a link cut off before ";end" is handled and starts no activity.